MainActivity still calls Google Play services and the floating action button through short, unclear names such as GcmNetworkManager.a, OneoffTask.a with chained .a(...) and .b(), scheduler.a(task) and fabAddRecord.a(). It is hard to read or review, and it probably does not build against the published library APIs. The same kind of cleanup is going on in the Drive backup code. The code should use the real, descriptive API names. Behaviour must not change: the one-off update check is still scheduled only when Play services report success, and the button still shows with the right title.

In onCreate, MainActivity gets a GcmNetworkManager and asks GoogleApiAvailability whether Play services are available. Only when the result equals ConnectionResult.SUCCESS does it build a OneoffTask. The task targets UpdateCheckerService, uses a 0–30 second window, has the tag "TagTaskCheckUpdate", a network argument of 0 and charging set to false, and is then scheduled. All of this except the availability check goes through single-letter methods: a, b, and a nested builder type also called a. In several places, after fabAddRecord.setTitle, a bare fabAddRecord.a() makes the button appear: the transactions tab, the categories and recurring menu items, and the transactions-and-graph item.

Those letter names are unclear and hard to check. For the builder chain I map each call by its arguments and order: the service class, the execution window, the tag, required network 0, requires charging false, then build. I also map GcmNetworkManager.getInstance, scheduler.schedule and OneoffTask.Builder. The literal arguments stay exactly as they are, so the window, tag and network value do not shift. I considered wrapping these calls in a helper, but a straight rename keeps the change reviewable and matches how the Drive backup manager is being converted to names like Drive.getDriveClient, requestSync, Query.Builder and Filters.eq.

The button call is the riskier part. The button's class is probably a custom or third-party view, and I name its method showAndRelayout. I still need to confirm that this class really exposes that name and that it does the same as a() did, both showing the button and re-laying it out with the new title. If the class itself is being renamed in the same effort, the four call sites have to stay in step with it. The Play services imports in this file probably already use the readable types, but I should check them.

There is little logic to test, so the main check is that the project compiles against the real APIs. Beyond that, a test should confirm that with a successful availability result exactly one task tagged "TagTaskCheckUpdate" is scheduled for UpdateCheckerService. With any other result nothing should be scheduled. Switching navigation items should leave the button visible with the matching title string.